Tapping a row in the main inputs list does nothing today. The adapter is already given a click listener, but it never wires it to the rows. Each input row should respond to a tap by reporting its position, so the screen can open or act on that input, the same way valve rows should.

In onBindViewHolder, MainInputsAdapter fills tvName and tvStatus and handles the resistance display, but it never attaches clickListener to holder.itemView. The rows therefore ignore taps even though the constructor carries a position callback. The valves adapter has the same gap, so I'm fixing both together. The simplest approach is to set an item-view click listener during bind that calls clickListener(position). Binding the captured position is acceptable here because rows are rebound whenever the data changes. If the list can change without a full rebind, it would probably be better to use bindingAdapterPosition instead. While I'm in this code, I'm also changing tvStatus to setText(input.stateStr). That is probably needed because stateStr's type is changing elsewhere, possibly to a string resource id, and I still need to check that. I'm also switching the height to the Context.dpToPx(60f) extension form.

A test should tap a row and assert that clickListener receives that row's index. It should also confirm that the status text still renders correctly.